WaveView is supposed to pick up a new color whenever the user chooses one in the color picker. It currently implements an unclearly named picker interface with a one-argument callback. Hooking it into the picker's current color-selection callback is wanted, so choosing a color actually recolors and redraws the wave.

WaveView now implements ColorPickerView.OooO0O0_2, and its single override OooO00o(int color) stores the color in the public color field and calls invalidate(). Those names are unclear. The picker library exposes a readable ColorListener in com.skydoves.colorpickerview.listeners, whose method is onColorSelected(int color, boolean fromUser). I'll implement that interface instead and swap the import. The body stays the same: store the color and invalidate. I'll ignore fromUser, because the wave should redraw whether the user or code changed the color. A companion adapter is getting the same treatment, with readable RecyclerView notify calls.

Still to check: the place that registers this view with the ColorPickerView probably needs to pass it as a ColorListener. Any caller invoking OooO00o directly would also break. A test should call onColorSelected with both fromUser values and assert that color updates each time.